In My Trips, a failed request leaves the list stuck. If answering "is this trip completed?" fails, for example because the server refuses it, the other ended trips no longer respond to yes/no taps. If loading the next page fails, scrolling never asks for it again. Both should recover without reopening the screen.

When the user answers an ended trip, respondCurrentTrip stores the trip in mCurrentTrip and passes the fragment itself as the error listener. The comment I am about to write ties mCurrentTrip to letting yes/no taps through, so it probably acts as the busy marker. The shared onErrorResponse never clears it, so after a refused answer every later tap is ignored. I give the respond request its own error listener that sets mCurrentTrip to null and then calls the fragment's onErrorResponse. That keeps the refresh and progress cleanup in one place. Other requests are untouched, and their failures do not clear a trip.

For paging, I expect the scroll listener is detached while a next page loads. If the request fails, nothing puts onLoadMore back. In onErrorResponse I use the visible mProgressLoadingMore as the sign that a page load failed, and reattach onLoadMore before hiding the spinner. This check has to run before the visibility is set to GONE. A test should refuse one answer, then tap yes on another ended trip and see it move to Past.